BioModelsNetPanel writes the Enter-key import action's parameter type as the fully qualified java.awt.event.ActionEvent, while every other AWT event class in the file comes in through an import. Tidy this so the file reads consistently with its import list, with no change in behaviour.

The panel binds Enter on the list to an "import" action through the input and action maps. The anonymous AbstractAction's actionPerformed names its parameter type in full as java.awt.event.ActionEvent. Its neighbours KeyEvent, MouseAdapter and MouseEvent are imported from java.awt.event. The inline name is noise, and it breaks the file's own convention. The similar cleanup elsewhere, where User.compareEqual stops writing java.util.Objects in full, points the same way.

The fix is to import java.awt.event.ActionEvent next to KeyEvent and use the short name in the override. A wildcard import of java.awt.event.* would also work, but the file lists its imports one by one, so I keep to that. Before adding the import I should confirm that no other ActionEvent type is already imported in the file, since a clash would change which class the name means. The method body still calls importSelected(), so pressing Enter behaves as before. No new test is needed beyond the build compiling.